The location lookup should return null whenever neither fine nor coarse location permission has been granted on Android M or later. Today, if the GPS provider is switched off, the permission check is skipped and the code queries last known locations anyway, which can fail at runtime.

Right now the early-return guard is chained with `isGpsProviderEnable`. The check only applies when GPS is on, fine permission (queried through the unclear helper `a_2.a`) is not granted, the SDK is at least M, and coarse permission is not granted. When GPS is disabled, the whole condition is false, so we fall into the else branch and call `lm.getLastKnownLocation(LocationManager.GPS_PROVIDER)` without confirming any permission. That call probably throws when permission is missing.

Whether a provider is enabled has nothing to do with whether we may touch the LocationManager, so I'm dropping `isGpsProviderEnable` from the guard and leaving the permission and SDK checks as they are. Below M the guard still never returns early, which matches install-time permissions. I also need to check whether `isGpsProviderEnable` is still used further down; if not, it is dead. A test should cover an M+ device with GPS disabled and no location permissions, and expect null with no call to `getLastKnownLocation`.